Several product lookups for the web portal take parameters whose names say the wrong thing. The garments search, the residential items and the delivery-history product lists, and the web report product list all declare plant, branch or "internal" IDs, yet callers actually pass a customer ID (or list of customer IDs) and a language ID. Only a comment in each method admits this. Anyone reading the signature, in the class or its interface, is misled about what to pass. The parameters should be named for what they really are, and behaviour must stay exactly the same.

Today `getGarmentsForSearchOnWeb(long plantID, long branchID)` and `getResidentialItemsForWeb(long plantID, long branchID)` each forward `branchID` and then `plantID` to `productsForWeb`. The SQL fragment binds the customer against `PLPC.CUSTOMER_ID = ?` or `CL.CUSTOMER_ID = ?`, so `plantID` in fact carries the customer and `branchID` the language. The garments query also binds today's date twice for the line-active check. `getAllProductsFromDeliveryHistory` takes a list of customers and a `plantID` that is really the language. `getAllProductsForWebReport(ArrayList<Long> plantIDs, long internal)` is worse: the list is customers and `internal` is the language. Each method carries a comment starting "The web portal passes (...)" to explain the mismatch. That tells me the names were wrong, not the values.

One option is to change the order or meaning of the arguments so that the existing names become true. That would force every caller in the web portal to change and could silently swap customer and language, because both are `long`. The callers already pass (customer, language) in that order, so the safe fix is to rename the parameters and leave the positions and the forwarding alone. Once the names say "customer" and "language", the "web portal passes" part of each comment adds nothing. I trim each comment to the description of what the method returns.

In the bodies the forwarded values stay in the same slots. `languageID` goes first to `productsForWeb`, then `customerID` or the customer array, and in the garments case the two `today` values follow. The empty-list guards in the delivery history and web report methods stay as they are. They return a new empty `ArrayList<Product>` when the list is null or empty. I only point them at the renamed `customerIDs`, and the same goes for `addMarksInSQLStatement(customerIDs.size())`. No SQL text changes.

The `IPDProduct` interface has to get the same names so that readers of the interface are not misled. Java does not require parameter names to match, but leaving the interface with `plantID`/`branchID` would keep the confusion. The same pattern shows up in a few neighbouring delegates, so I fix those the same way. They are `PDProductGroup.getCollectionForWeb`, where the two longs are the web user's language and the plant's language, and `PDWearer.getAllWearersAndWearerInventoriesForRA`, where `date`, `productCategoryID`, `year` and `minimumAmount` are really route date, route control, days shown back and RA version. The same goes for `PDProductListPerDistributionPoint.getPLPDPID` and `changeCountSequenceForDistribPoint`. In each one only the names and comments change and the values go where they went before. Any other implementations of these interfaces probably deserve the same look.

The edge cases are the ones already present. A null or empty customer list gives an empty result without a query. A single customer ID with a language that has no description still goes through `productsForWeb` as before. Since the positions are unchanged, no caller needs editing. It is still worth a quick check of the callers to confirm they really pass customer before language, because that is what the renaming now asserts.

A test should pin the behaviour that the names now describe. `getGarmentsForSearchOnWeb(customerID, languageID)` should return only garments on that customer's product lines that are active today, with descriptions in the given language. `getResidentialItemsForWeb` should return the products of the residential items of that customer's clients. The two list variants should return an empty list for null or empty input and filter by the given customers otherwise. Swapping customer and language in such a test should visibly change the result, which guards against a future reorder.